Opening the share screen after cutting an image treats every user as Pro, so ads and locked features change for people who never bought anything. The screen should keep each user's real purchase status: non-buyers stay non-Pro and buyers stay Pro.

In ShareCutActivity's creation path, both global flags are reset before initAdds() reads isInAppPurchesed. The reset puts ConstantUtil.isInAppPurchesed to false. The flag's meaning is inverted: false means Pro and true means not Pro. So the reset grants Pro to everyone who reaches this screen, and that state probably lasts for the rest of the session. Forcing it to true would be wrong the other way, because it would drop real buyers back to non-Pro. HomeActivity already sets the flag from the stored purchase, so I do the same here: the flag becomes the negation of InstazzApplication.getPurchasePreference(this). That needs the InstazzApplication import. The reset of isAddvertiseShow to false is unchanged.

A Robolectric test should launch ShareCutActivity with an empty IMAGE_ARRAY extra and no stored purchase, then idle the main looper. It should assert that isInAppPurchesed is true (not Pro) and that the activity is not finishing, which shows the screen still works without an ad.